Composable content in the lazy lists and shared composable singletons is wrapped by several different home-grown lambda wrapper types instead of the Compose runtime's own composable lambda types. In the reading list, the files list and the home screen list, each item still builds its own wrapper. The item content, singletons and lazy-list builders should all use the runtime's types so they fit together with one another and with the framework. Each item's group key, its tracking flag and the order of list items must stay exactly as they are today.

Today PageListLambda builds its lazy list content with a ComposableLambda class from app.compose. It is constructed as (key, content, tracked). For kind 0 there are three things. The tab row item wraps TabContentLambda under key 628529123. An optional loading row comes next. Then a LazyItemSpec carries an ItemContentLambda wrapped under key -632812321. Kind 1 builds a second spec with the same key for the files list, followed by FooterComposables.footerLambda. Kind 2 interleaves the ScreenLambdas singletons with freshly built wrappers around HomeContent, two QuickLinksSection instances and VisibilityLambda. Every wrapper built in this file passes tracked as true.

The problem is that this wrapper is one of several. Other parts of the project use N.a_2, app.runtime.ComposableLambda, ComposeLambdas.composableLambda and N.f_2.b for the same idea. So FooterComposables, ScreenLambdas and the singletons handed to LazyListBuilder.item are not the same kind of object as the wrappers built here. I am moving all of them onto the runtime's ComposableLambda interface, with ComposableLambdaImpl as the concrete class. This file has to follow, or the items it registers will disagree in type with the shared singletons it mixes them with.

The runtime constructor takes (key, tracked, block), not (key, block, tracked). Each call therefore needs its arguments reordered, not just renamed. The keys are group identities, and the singleton classes already note that changing one changes identity. I will carry 628529123, -632812321, -1542739217, -1296931343, -1174027406 and -1051123469 over unchanged. The tracked flag stays true in every case. A misplaced boolean would fail to compile, but a swapped key would not, so the keys are where I need to be careful. I will type the local variables for the item specs as the ComposableLambda interface rather than the implementation class. That matches how the shared singleton fields are declared.

The other files sometimes use ComposableLambdaKt.composableLambda instead of constructing the wrapper. That helper takes a composer and remembers the lambda inside composition. This code runs in the LazyColumn builder, not in a composable body, so no composer is available. Direct construction of ComposableLambdaImpl is the fitting form, as it is for the static singletons. I am also not trying to keep the app.compose class as an adapter. Having one type is the whole point, and LazyItemSpec and LazyListBuilder.item probably expect the runtime type once the other files move over.

The behaviour around the wrappers must not shift. The tab row stays first, and the loading row is still added alongside the items rather than replacing them. In kind 1, the cast of onFileClick to PageListLambda stays as it is. In kind 2, the VisibilityLambda still receives the drawer state cast to MutableStateImpl. Once the import is gone, I still need to check whether anything else references the app.compose ComposableLambda class. If nothing does, it can probably be deleted. I also need to make sure no other call site still uses the old argument order.

A test should pin down the structure each kind produces. For kind 0, it should check the item count and order with and without loading, and that the items interval has the expected size. For kind 2, it should check the sequence of six items. Where the wrappers are reachable, the test should assert that each has the expected key and tracking flag, and that it is a runtime ComposableLambda, so a reordered or retyped key is caught.